The on-screen keyboard panel and its neighbouring widgets are hard to read and maintain. Their static initialiser and input handler are scattered with repeated `Resources.init()` calls that do no visible work there. The method names also disagree with the rest of the widget tree. For example, the size hook is called `setSize` here but `resize` on the base component, and the visibility query `isVisible` is easy to confuse with a component's own `visible` field. I want the keyboard code cleaned up and its names brought in line with the shared component API, with no change in behaviour.

Right now KeyboardPanel's static block builds its three row tables and calls Resources.init() between nearly every array assignment, once twice in a row. handleInput makes one more call just before handleTouch(null). SelectableWidget's input path has the same stray call. These calls look like noise mixed into plain data setup. I am treating them as redundant and dropping them, but I still need to confirm that resources are initialised somewhere that reliably runs first, because this static block could be the first thing that triggers that initialisation.

The base Component now exposes resize(int, int), layout(int), addChild and isSelectable. KeyboardPanel overrides size changes as setSize, so I rename it to resize so it actually overrides the base hook and receives the width and height that Component.resize passes down to its children. refresh() calls it with the root bounds. The internal resetLayout becomes clear(), which both the show path and resize call before choosing layoutFull or the alternative layout. I still need to check that clear() exists with the same meaning. The static isVisible() becomes isShown(), so it no longer reads like the per-instance visible flag. SelectableWidget, DialogScreen and UiPainter move to the same vocabulary at the same time. UiPainter's overlay and rect calculations call KeyboardPanel.isShown() instead.

Every caller of the old names has to move together, or the build breaks or an override silently stops applying. The silent case is the dangerous one: a leftover setSize would simply never be called. A test should show and hide the keyboard in both full and non-full modes. It should then check that isShown() follows the state, that UiPainter's lower rect shrinks by the keyboard height while it is shown, and that a root resize re-lays out the keys.